CreateDocumentContract currently extends an unclear local base class, ComposeHelpers, and overrides methods with nonstandard names and argument orders. Because of this, it cannot be used where the AndroidX activity-result API expects a contract. The class should work as a real AndroidX contract for creating a document with a given MIME type and title.

Today CreateDocumentContract extends ComposeHelpers. It overrides createIntent(ContractHost, Object), createFrame(ContractHost, Object) returning Config2, and parseActivityResult(Intent, int). The intent it builds uses ACTION_CREATE_DOCUMENT with mimeType as the type and the title extra, and that behaviour is correct. The problem is the surrounding shape: these local types don't line up with androidx.activity.result.contract.ActivityResultContract, so the launcher can't accept this class. The fix is to extend ActivityResultContract directly and match its signatures: createIntent(Context, Object), getSynchronousResult(Context, Object) returning ActivityResultContract.SynchronousResult, and parseResult(int, Intent). Note that parseResult takes resultCode first, so the parameters swap places. The method bodies stay the same: getSynchronousResult still returns null, and parseResult still discards the intent when the result code isn't -1.

Related classes such as StateSetter and PinStateUpdate are moving to kotlin Function0 and Compose State in the same way. Callers that used the old method names probably need a look too. A test should pin down three things: the intent's action, type and title extra; a null synchronous result; and parseResult returning null for a non-OK code.